The wallet API contract does not describe what its implementation and callers actually exchange. Most transaction builders return a loosely typed `Serializable?`, and submitting returns `Any?`, so callers cannot use the results without casting. The parameter names (fromAddress, ataSolValue, closeAccountIfEmpty and the like) do not match the arguments the repository-backed implementation takes or that the wallet repository passes by name. The interface should declare the real inputs and concrete result types: lists of encoded transactions, the market characters list, the swap amount response, and a non-null signature string. Calls should then type-check end to end without casts.

Today `WalletApi` declares `fetchAccountInfo`, `createTransferTx`, `createSendTx` and `createSwapTx` as returning `Serializable?`, `submitTransaction` as returning `Any?`, and `signMessage` as returning `String?`. Their parameter lists describe a generic transfer with from/to addresses and currencies, ATA rent values, priority fees and a close-account flag. The crypto repository implementation is being moved onto this interface. It already produces a `List<MarketCharacterResponseModel>`, lists of encoded transaction strings, and a non-null `String` from the send call, and its parameters are token-centric: feeTokenAddress, mint, recipientWallet, senderWallet, withoutSol, senderTokenAccount, mintTokenAddress. The wallet repository calls `createTransferTx` with those names as named arguments, and it expects `submitTransaction` to return a `GetSwapAmountResponseModel`. The interface is the piece that does not line up.

I am rewriting the signatures to match that shape rather than keeping `Serializable?` and casting at each call site. Casting would hide mismatches until runtime and would still leave the named arguments unresolved. The new signatures are: `createTransferTx(amount, feeTokenAddress, mint, recipientWallet, senderWallet, withoutSol, senderTokenAccount, mintTokenAddress): List<String>`; `createSendTx` with fromTokenMint, toTokenMint, userWallet, swapMode, withoutSol and nullable feeTokenAddress and mintTokenAddress; `createSwapTx` with the buyer, seller, escrow, vault and fee/mint addresses plus withoutSol; and `submitTransaction(amount, fromTokenMint, toTokenMint, tradeType, feeTokenAddress?)`. The `Serializable` import goes away, and the response model imports come in.

The nullability choices need care. I am keeping feeTokenAddress nullable in `createSendTx` and `submitTransaction`, and mintTokenAddress nullable in `createSendTx`, because those calls probably work without a fee token. The rest become non-null. Parameter names matter because Kotlin callers use named arguments. An override whose names differ from the interface also draws warnings, so the implementation's names should match exactly. `quotePrice`, `resolveStatus` and `getWalletAddress` keep their signatures here. The implementation's `resolveStatus` returns `TransactionStatus?` against the interface's `Enum<*>?`, which still needs a look to confirm it is a valid override.

Other code has to follow. Any other implementers or fakes of `WalletApi` need the same signatures. Every caller of `createSendTx`, `createSwapTx` and `submitTransaction` probably still passes the old argument names and needs updating. The wallet repository's `submitTransaction` call still needs checking for this reason. Tests should use a fake `WalletApi` to capture arguments. They should check that `prepareSwap` maps the destination to recipientWallet, the sender's public key to senderWallet, and the SOL shortfall to withoutSol. They should also check that the returned list of strings reaches signing unchanged, and that `getSwapAmount` returns the response model as is.